The LocateCache class carries dead weight. The Wi-Fi copy loop reads each scan result's signal level into a local that nothing uses. The cache freshness check copies scanWifi into a pointless alias. This adds noise and compiler warnings, and it hides what the cache actually does. The logic should read plainly and behave exactly as it does now.

When LocateCache builds its WifiInfo list, it copies only the BSSID from each ScanResult. It also assigns the level field to a final local, and that local is never read. Dropping it doesn't change the list. The freshness check assigns scanWifi to a local scanResults and then uses only the alias. It null-checks it and compares its size against the 30000 and 45000 millisecond thresholds. Using scanWifi directly keeps every condition the same: `abs > 30000` with more than two entries, or `abs > 45000` with two or fewer. This assumes no other thread swaps scanWifi between the null check and the size reads. I should confirm that with a quick look at its writers.

I could start storing the level in WifiInfo instead, but that would be a behaviour change and not cleanup. It also isn't clear anything consumes it, so I'm leaving it out. This cleanup goes together with similar tidying elsewhere: redundant casts, an empty if body, and clearer names. A test should pin down that the cache result is null after the matching timeout for each scan size and is returned before it. It should also check that the stored BSSIDs are unchanged.